The nearby-users contract is called NearbyContract2, a name that says nothing about what it covers and suggests it is a leftover duplicate. It should carry a descriptive name that matches the NearbyCurrentView and NearbyCurrentPresenter interfaces it holds, with every user updated and behaviour unchanged.

NearbyActivity extends BaseMvpActivity parameterised on NearbyContract2.NearbyCurrentPresenter, implements NearbyContract2.NearbyCurrentView, and returns a NearbyPresenter from createPresenter2. NearbyPresenter itself extends BasePresenter over the same view and implements the same presenter interface. The trailing "2" has no clear meaning, and the inner interfaces are already named NearbyCurrent*, so I will rename the outer holder class to NearbyCurrentContract. That keeps the inner names stable and makes each reference read consistently.

This is a pure rename with no logic change. Every reference has to move together or the build breaks: the generic argument and implements clause on NearbyActivity, the return type of createPresenter2, and the import, superclass and interface in NearbyPresenter. TripFriendContract is a different contract and stays as it is. I still need to search the rest of the project for other imports of NearbyContract2, including layouts, tests and anything that refers to it by name. A compile of the module is the main check, and no new behavioural test is needed.